The list view models in the billing module drive the page state with bare numbers: 0, 1, 2, 3 and 4. Network failures are detected by comparing against the literal code 1007. Readers have to guess what each number means, and it is easy to pass the wrong one. Mistakes only show up as the wrong screen at runtime. The page state and error-code checks should use the loading layout's named states and the exception handler's named network-error code. Behaviour must stay exactly the same.

In this supplier account view model, the reload action sets `pageState` to 4 before fetching page one. The success callback sets 0 when the adapter has items and 1 when it is empty. The error callback keeps 0 if rows exist. Otherwise it sets 1 and then immediately sets 3 for code 1007 or 2 for anything else, along with `errorMsg`. These numbers are probably the values the `LoadingLayout` binding reads: Success, Empty, Error, No_Network and Loading. The 1007 probably matches `ExceptionHandle.NETWORK_ERROR`. Before swapping them I want to confirm both mappings, because the goal is a pure readability change.

The numbers belong to the layout library, so I'll refer to its own constants and import `LoadingLayout`. A module-local set of constants would only add a second source of truth that could drift. I also need to check that `ExceptionHandle` is reachable from this class without a new import. The same pattern recurs in the sibling view models, including `SalesOrderStatisticsViewModel`, `GeneralLedgerViewModel` and both Cpxslxfx models. They all get the same treatment so the module reads consistently.

The double set in the empty-error branch stays as it is, with Empty written first and then overwritten. Nearby comments still describe the raw numbers and are worth a separate look. A test should pin the final state on each path: reload gives Loading, a non-empty result gives Success, and an empty result gives Empty. A failure with rows present gives Success. An empty failure gives No_Network for the network error code and Error for anything else, with `errorMsg` holding the message.